Several small methods in the receipt data source store a value in a local variable only to return it on the next line. This adds noise without helping readability. The aim is to tidy these spots so they return the value directly, with behaviour left exactly as it is.

In ReceiptDataSourceImpl, the method that builds a Receipt decodes the file into `bit` and then passes `bit` to the Receipt constructor. The single-argument `get(receiptTypeEnum)` stores `getLatestReceiptId(receiptTypeEnum)` in `id` and then calls the two-argument `get`. Neither local is read anywhere else. Each value is produced once and consumed right away, so inlining it changes nothing. The order of evaluation stays the same: the decode still runs after the options are set, and the id lookup still runs before the delegated call. This matches the same cleanup I'm doing in the settings and utility classes.

I'm keeping the scope to the two temporaries and leaving the surrounding logic alone. That includes the `inPreferredConfig` setup and whatever validation comes before the decode. Nothing else in the class should depend on these locals, but I'll check that by compiling. Existing tests of `get` should keep passing unchanged. If any test is worth pinning down, it should confirm that `get(type)` returns the same Receipt as `get(type, latestId)`.